Callers can ask whether the dashcam is connected, but they cannot tell whether a connected dashcam is free or still reading its file list for the app. Screens need one status that separates disconnected, connected-and-free, and connected-but-busy, so they can react correctly instead of acting on a busy dashcam.

At present ConnectStatus only offers isDeviceConnected, which defers to DeviceManager.getInstance().isConnected(), along with getBoolean for preference keys. The busy state does exist, but only as the "is_sync_filelist" preference. A caller that wants to know whether it may act has to combine the two checks on its own, and the order it uses can differ from one caller to the next. I'll add a static getStatus that checks the connection first and returns a disconnected code if there is none. Only after that does it read "is_sync_filelist" to choose between busy and connected.

Checking the connection first matters because a stale sync flag left over from an earlier session must not make a disconnected dashcam look busy. I'll give the three results as int constants 100, 101 and 102 rather than an enum, so they fit alongside the int result codes DeviceManager already uses. Callers that gate on busy probably need a look to see whether they should switch to this method.

A test should pin down three cases. A disconnected dashcam returns the disconnected code even when the flag is set. A connected dashcam with the flag set returns busy. A connected dashcam without the flag returns connected.